The coordinate-conversion branch of TimeFunctions' function dispatch spells out the fully qualified class name of the coordinate helper inline. This makes the line long and harder to read than its neighbours. The call should read like the rest of the dispatch, with the same behaviour.

In the dispatch in TimeFunctions, the NAME_CONVERSION_COORDINATES_SG branch calls com.cmcm.gl.engine.c3dengine.util.CoordinateUtils.convertCoordinates with the full package path written out. It passes the numberValue of the first two arguments and wraps the result in a Variable. Nothing about that needs to change. The only issue is readability: the qualified name buries the call and makes it stand out from the other branches. I'll add a normal import for CoordinateUtils at the top of the file and call it by its simple name.

Before importing, I should check that no other class named CoordinateUtils is already imported or declared in theme_engine. If one were, the simple name would bind to the wrong type or the file wouldn't compile. Bytecode and behaviour are unaffected, so no new test is needed beyond confirming the file compiles. If an existing test already covers this conversion function, it should keep passing unchanged. This is in the same spirit as the nearby tidy-ups that drop redundant casts and boxing in other files.